The live player class is hard to read and maintain. Its fields, locals and constructor parameter use short, meaningless type names such as wu, of2, ai3, ee1, bx2, ei0, p90, u50 and lc1. Calls like g(null) hide the fact that a coroutine job is being cancelled. Reviewers cannot tell what a state holder, scope, job or failure result is without tracing every type.

Refer to these by their real library or descriptive types: coroutine scope, mutable state flow, job, result failure, decoder counters and the like. The goal is code that reads clearly and behaves exactly as it does today.

Today LivePlayer keeps its observable state (currentStream, playerState, timeline, duration, catchUpEnabled, errorMessage, buffering, playing, lastError) in fields typed as of2. Each one is created with rx0.L(...) and updated with setValue. The launch scope passed into the constructor is a wu. switchJob and reconnectJob are ai3 fields. Yet every cancellation site reads them into ee1 locals and calls g(null). The same reconnect-and-switch cancel pair appears in several places: the reconnect path, seekLiveTo, switchToAlternate and the stop path. None of it says "cancel the job", so the intent is invisible.

These types are really kotlinx coroutines and Kotlin standard library types. A value created by rx0.L with setValue called on it is a MutableStateFlow. The scope handed to lh.V is a CoroutineScope, and what lh.V returns and g(null) cancels is a Job. bx2 wraps a Throwable inside try/catch, and its instanceof check decides whether the result is discarded, so it is Result.Failure. The code that reads exoPlayer.c0 under synchronized is media3's DecoderCounters. I plan to import those and retype the fields, locals and constructor parameter accordingly.

The constructor signature change matters beyond this file. The application class constructs the player with its appScope, and that field needs to become a CoroutineScope too. The companion changes in the application class, LanguageMatcher and WindowUiHelper move the same way; for example, LanguageMatcher's patterns are retyped to PlayerConfig. So liveUrlPattern becomes a PlayerConfig, and matchEntire becomes a RegexMatcher from PlayerConfig.b. In the same spirit, p90 becomes Options, i80 becomes LoadControl, ei0 becomes EmptyList, and the cast range iterator becomes IntRangeIterator. Its `l` flag becomes `hasMore`, which matches how LanguageMatcher already iterates index ranges.

I considered leaving the short names and just adding comments. That does nothing for call sites elsewhere, and comments drift. I also considered wrapping the job cancellation in a helper to collapse the repeated cancel pairs. But that changes structure, and this pass should stay behaviour-neutral. So I keep each cancel block in place and only write it as cancel(null).

The renames have to be exact, or they quietly change meaning. In the decoder-counter reader and in seekLiveTo, the instanceof check must test the same class that the catch block constructs. Otherwise a thrown exception would be cast to Integer or String instead of becoming null. The order of cancellations also stays as it is: reconnectJob then switchJob in the reconnect and seek paths, and switchJob then reconnectJob in switchToAlternate and the stop path. The switchId bump before cancelling stays too, and so does the earlier switchJob being cancelled before the field is overwritten.

Some mappings are less certain and need a check against their use sites. o91, l91 and zu2 all collapse to SeekPoints. That includes the value built from avsTrack and passed to exoPlayer.d, and the groups list read from p.p().a. That mapping needs a look to confirm those are really one type.

For testing, I want a compile against the retyped constructor from the application class. The catch-up regex rewrite also needs a check. For a URL carrying the slash-wrapped minutes and date stamp, seekLiveTo should still produce the same rewritten URL, and it should store the minute-rounded seekOffset. A URL that doesn't match should leave seekOffset unchanged and not touch the player. The decoder-counter reader should still return null when reading throws, rather than propagating the exception.